In the main list, when I scroll, an app row sometimes shows a header's background colour. The row's view was used for a header earlier and still carries that colour. Each entry row should always show the normal transparent card background, whatever the view showed before.

In TopChoiceAdapter's bind path for ordinary rows, the code already resets the card's layout params to layoutParamVisible. The comment says why: the holder may have been collapsed for a hidden row before. It also makes tvDescr visible and sets the Roboto-Light typeface. It never touches the card's background, though. A header binding probably paints cvCard with a colour, and when RecyclerView recycles that holder for an entry, the colour stays. The fix follows the existing pattern: reset the background to Color.TRANSPARENT right next to the layout-params reset, and widen the comment to cover it. RssPlayAdapter has the same recycling issue and gets a matching reset there.

I choose an explicit reset over giving headers their own view type because it is the smallest change and matches what the code already does for params. The test should bind one holder to the apps header position, then rebind it to an app row. It then checks that the card's ColorDrawable colour is transparent.